When two image pickers are open one after another, cancelling the older picker's dialog closes the wrong screen. Each picker's dialog should close only its own picker. Once a picker is destroyed, it should no longer be held onto, so the activity and its dialog builder are not leaked.

Today the dialog's cancel listener calls `simpleActivity.finish()`. `simpleActivity` is a static that points at whichever picker was created last. So cancelling an older picker's dialog finishes the newer picker and leaves the older one on screen. That static is never cleared in `onDestroy` either, so it and `builder` keep a destroyed activity alive. The fix is to call plain `finish()`, which binds to the activity that owns the dialog. I will keep the static, because other code probably reads it. The static should follow the picker that is actually on screen, so I set it in `onResume`. Then, after a newer picker is destroyed, the older one takes it back when it resumes. `onDestroy` clears `simpleActivity` and `builder` only if the static still points at this instance. That way an older instance being destroyed does not wipe the reference to a live newer one.

The test opens two pickers and cancels the first one's dialog. It then checks that only the older picker is finishing. Next it cancels the newer dialog and destroys that picker. Finally it asserts that `SimpleActivity.simpleActivity` is null.